The premium exhibitor list, like other lists and screens in the app, loads logos through an image loader referenced only by cryptic names such as f_2 and a(...). This makes the code hard to read and maintain. The image loading should use the image loader's real, readable API, and behaviour should stay the same.

PremiumExhibitorAdapter holds an imageLoader field of type f_2, obtained from f_2.a(). On each bind it calls a(logoUrl, logoView, CommonUtils.exhibitorListOptions) to load the exhibitor logo in the background. The naming is unclear, and nobody can tell what these calls do without digging in. I'll switch to the Universal Image Loader classes. ImageLoader.getInstance() gives the shared singleton and displayImage(url, imageView, options) does the same display call. The arguments and options stay exactly as they are, so behaviour should not change. I am not adding a wrapper, because that would just be another indirection.

The same pattern appears in SponsorAdapter, SpeakerAdapter, ImageGalleryAdapter, ExhibitorBinder and CommentsFragment, so they all get the identical swap. ExhibitorBinder also uses the unclear f.a and f.c helpers for the zip code. I'll replace those with StringUtils.trim and StringUtils.isBlank. Another place also implements an opaque ad type that I'll change to LoaderManager.LoaderCallbacks<Cursor>. I still need to check that the library dependency is set up and that the loader is initialised before first use. A quick check should confirm that exhibitor rows still show their logos and that recycled rows swap the image.